The search results screen talks to its third-party libraries through names that are unclear. Examples are a refresh listener called e_2 with a parameter type j, dialog classes b_2, d_2 and h_2, and single-letter methods such as a, b and the calls on the cart badge and the Rx manager. None of these match the public APIs of the pull-to-refresh, LemonHello dialog, badge or RxManager libraries. That makes the screen hard to read and hard to keep building against those libraries. The code should use the libraries' real types and methods, and the screen should behave exactly as it does now.

This activity does four things through library calls. It wires pull-to-refresh on a SmartRefreshLayout. It shows the cart count on a floating badge button and subscribes to AppConstants.SHOPPING_CART_CHANGED. It switches a LoadingTip between loading, finish and empty. It builds a LemonHello confirmation dialog in showMsg. Every one of these calls goes through a name whose meaning is unclear. The refresh listener is an anonymous e_2 whose callbacks take a j. The badge and the Rx manager are both driven by a method named a. The loading states come from LoadingTip.c_2. The dialog is a d_2 with b_2 buttons and an a_2 delegate, and h_2.a() dismisses it.

The dialog shows most clearly why this is a problem. The same object has b("温馨提示") and b(14), and the two are told apart only by argument type. The a method is used three ways: for the content string, for adding button arrays, and for showing the dialog against the activity. Nobody reading the code can tell which call sets the title, which sets the font size and which shows the dialog. The names also do not line up with the libraries' documented APIs, so this code is probably fragile against the real dependencies.

I map each call to its meaning in the library and keep the behaviour the same:
- The listener becomes an OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with RefreshLayout parameters.
- The badge call becomes showTextBadge.
- The subscription becomes mRxManager.on.
- The tip states become LoadingTip.LoadStatus.loading, finish and empty.
- The dialog becomes a LemonHelloInfo with setTitle, setContent, setContentFontSize(14), addAction, and show(this).
- The buttons become LemonHelloAction objects with LemonHelloActionDelegate callbacks that call hide() on the LemonHelloView.

Going through the real names is better than adding wrapper helpers in the project. Wrappers would only hide the same ambiguity one layer down.

This is not a one-file fix. The same listener, loading-tip and dialog patterns appear in the order search results, address list and brand activities, so I make the same replacements there for consistency. The brand activity also has an unclear import from h.k that becomes rx.functions.Action1. LoadingTip itself has to expose the LoadStatus name for these references to resolve, and that needs a check. Some calls in this file and the others keep their short names for now: refreshLayout.a(true), refreshLayout.g(false) and getPageBean().a(...). They still need a look to find their proper counterparts.

I preserve several details exactly:
- onLoadMore stays empty here, because this screen does not page on scroll.
- onRefresh still sets refresh on the page bean, calls resetLoading, and then calls getData, in that order.
- The initial badge is still set only when application.getCartData() is non-null.
- The dialog still adds its two actions through separate addAction calls, each with a one-element array: a gray "取消" that just hides, and a red "前往微信" that hides and then launches com.tencent.mm.
- The loading tip still appears only on the refresh path when the adapter is empty.
- stopLoading still sets finish before the null check on refreshLayout.

A test should pin down the following:
- A pull-to-refresh triggers a data request with the refresh flag set.
- The badge text equals the application's shopping_cart count both at startup and after a SHOPPING_CART_CHANGED event.
- showErrorTip leaves the tip in the empty state.
- showMsg shows a dialog titled "温馨提示" with the message at font size 14 and two buttons in order. Tapping the second closes the dialog and attempts to launch WeChat.